Several UI tests "click" views by calling performClick on them directly. That fires a listener even when no real tap could reach the view, so the tests pass where the app can crash or do nothing. One such gap: opening a group-buy order's details from the order list reads the status text from the wrong view. Tests should press things the way a user does, and that crash should be fixed. Test setup should also stop assigning the pay plugin's scripted answer as a plain field.

In OrderPGroupFragment, the "view details" branch of the list's item click handler looks up tv_top_left and tv_top_right on the `view` it is handed. That is probably the clicked child rather than the whole row, so those lookups can return null and the getText call crashes. I'll take the row from the RecyclerView's layout manager with findViewByPosition(position) and search inside it. The tests never caught this because performClick calls the listener on whatever view it is given, whether or not a real touch would land there. So across the suite I'm swapping direct performClick calls for a touch-driven tap helper, and where an id is not a stable target, for a click on the visible label ("添加标签", "佣金分成明细") found from the decor view. That way a test fails when the user couldn't actually trigger the action.

I'm not using tap everywhere; simple buttons like tv_tuikuan keep performClick for now. The UnifyPayPlugin.answer assignments in WelfareGroupBuyTest and EventSignUpTest move to ReflectionHelpers.setStaticField. That removes the tests' dependence on the field being directly writable, so its visibility can probably be narrowed. The try/finally reset to "1000" stays, so later tests still see the default. Tests should pin down that tapping the group-buy entry still starts the details screen with id 5, and that the tapped row cells still fire their requests.